The field in the BMI activity that maps a height spinner label to a lookup index has a name suggesting it converts labels to centimetres. It does not. It maps labels such as 4' 10" to plain integer indexes from 34 to 58. That misleads anyone reading the height lookup or the submit listener that reads the field. Please give the field a name that says what it holds: a height label to an index. Keep its contents and behaviour the same, and update every place that refers to it, including documentation comments and the submit click handler.

Right now the activity keeps a raw HashMap called hHeightLblToCm. In onCreate it is filled with one entry per spinner label, from "4' 10\"" to "6' 10\"". Each label maps to an Integer from 34 to 58. The Javadoc above the field already says the values are indexes: "Maps each spinner label to an index from 34 to 58." The trailing comment agrees. Only the name disagrees. "Cm" implies centimetres, but no value in the map is a length of any kind.

That mismatch is the whole problem. When someone reads the submit listener, they see heightIndex assigned from hHeightLblToCm.get(...). It looks like a centimetre value is being stored in a variable named as an index, as if a conversion step were missing. The Javadoc on the sibling map, hCmToBMIIndex, adds to this. It says its values match "the same index that hHeightLblToCm gives for that label." So the misleading name also shows up in prose that is meant to explain how the two maps relate.

I am going with a plain rename to heightLabelToIndex. It drops the Hungarian-style h prefix and states both the key and the value. I considered changing the map's type or contents, for example giving it generics or storing real centimetres. That would change behaviour and touch the BMI lookup that depends on the 34 to 58 range, which is more than this task asks for. The values, key strings, insertion order and the raw HashMap type all stay exactly as they are. The comment that keys must match heightValues character for character still applies unchanged.

The rename has to reach every reference. In this file that means the field declaration, the initialisation in onCreate, each put call, and the Javadoc of hCmToBMIIndex. Outside this file, BmiSubmitClickListener reads activity.hHeightLblToCm directly when it sets activity.heightIndex, so that access must change as well. Because the field is package-private, other classes in the same package could also reach it. I still need to search the project for any remaining uses of the old name, including tests, so nothing fails to compile. I am leaving hCmToBMIIndex's own name alone here to keep this change to one field. Its keys are inches, so it may deserve its own rename in a separate pass.

Edge cases are about keeping behaviour identical, not about new logic. The listener casts the result of get to Integer, and its comment notes that a missing label makes the unboxing throw. The rename must not alter any key string. If a quote or space changed during the edit, one height would come back null and the submit handler would fail for that height. I will check that all 25 keys are carried over verbatim.

A test should pin down that every label in heightValues returns a non-null index from heightLabelToIndex, and that the indexes run from 34 for "4' 10\"" to 58 for "6' 10\"". It should also check the relationship described in the comments. For each label, the index from heightLabelToIndex should equal the value hCmToBMIIndex gives for that height in inches, which is the inch count minus 24. That ties the two maps together and would catch a key mangled during the rename.